The analytics tracker reaches into Firebase Analytics through members whose names and meaning are unclear: a field called `a` with `zza` and `zzd`, and a two-argument `a(...)`. Its SHA-256 helper also relies on unclear charset, null-check and string-builder helpers. Nobody can tell from the source what is being sent to Firebase, and the class breaks whenever those internals move. I want the tracker to use the documented Firebase Analytics calls for events, the user id and user properties, and standard library helpers. Hashing results and the values sent must stay the same.

Today `logEvent` ends by calling `getFirebaseAnalytics().a.zza(eventName, bundle)`. `updateUserProperties` sets the user id through `a.zzd(...)` and every user property through `a("Name", value)`. `sha256Hex` encodes the input with `value.getBytes(a_2.b)`, checks nulls with `yg.Intrinsics`, and builds each step of the hex string with `ViewInflater.stringBuilderOf(hex)`. None of these names say what they do. A reader has to trust that `zza` logs an event, `zzd` sets the user id and `a(String, String)` sets a user property. They also have to trust that `stringBuilderOf` is just a `StringBuilder` seeded with the current text.

That is the real problem. These members are not part of Firebase's public surface, so the class is tied to internals that can change under it. The unclear helpers also pull in dependencies the tracker does not need. The Robolectric test that drives this class should run against the real Firebase and Kotlin libraries, so it depends on the tracker calling their real API.

The fix is to name the intent directly. `FirebaseAnalytics.logEvent` replaces the `zza` call, `setUserId` replaces `zzd`, and `setUserProperty` replaces each `a(name, value)`. In `sha256Hex`, `new StringBuilder(hex)` replaces the helper, `kotlin.jvm.internal.Intrinsics` provides the null checks, and `kotlin.text.Charsets.UTF_8` becomes the charset. I could use `java.nio.charset.StandardCharsets.UTF_8` instead. Since the class already leans on Kotlin's `Intrinsics`, taking `Charsets` from the same runtime keeps things consistent. I am deliberately not rewriting the quadratic hex loop into a single builder. It works, and this task is about clarity of dependencies, not performance.

Behaviour has to stay the same, so I am watching the details. Firebase still gets MD5 hashes of email and phone, while UXCam still gets SHA-256 hashes. Country and Language still pass through `String.valueOf`, so a missing store or language is sent to Firebase as the text "null". UXCam still skips `site_id` when the store is null. `setUserId` still receives `AppPreferences.getBasketCustomerId()` even when it is null, exactly as `zzd` did; I expect the public method treats null as clearing the id, but that needs a look. The user-property names "HashedEmail", "HashedPhone", "Title", "userLoggedIn", "Country" and "Language" must stay byte-for-byte identical. `%02x` keeps its leading zeros and prints negative bytes unsigned.

The imports for `bf.ViewInflater`, `fh.a_2` and `yg.Intrinsics` go away. Other classes use the same kind of unclear types, such as the advertising-id callback and the application's startup. They probably need the same treatment in step so the project builds against real library types. The Kotlin runtime has to be on the classpath, which it probably already is given the existing Kotlin-style checks.

A test should pin three things. First, `sha256Hex("abc")` must return the standard digest starting `ba7816bf`, which proves zero-padded lowercase hex. Second, with a customer id and stored customer response in preferences, `logEvent` followed by `updateUserProperties` and `logUxCamEvent` must run without throwing under Robolectric, where there is no FirebaseApp. Third, `updateUserProperties` on a fresh tracker must throw `UninitializedPropertyAccessException`. That probably happens because `getFirebaseAnalytics` is only set once an event has been logged, and the test should keep that ordering visible.